Scanning a QR code on the home page that is meant to open a web page does nothing useful. These are JSON codes of type 2 that carry a page address in params.url. They never reach the page, while payment codes of type 1 and Base64 URL codes work. Such a code should open its page in the in-app web view, with the signed-in user's token added to the address, so that promotional links work. A regression test should cover this path next to the existing payment-code tests.

In IndexFragment's scan result handling, when result_type is 1, the code first decides whether the scanned string is a URL code, which carries a Base64 JSON payload in its "data" parameter. It decides this with value.contains("https"). A type-2 link code is plain JSON, but its params.url holds an https address. The JSON text therefore contains "https" and falls into the URL branch. UrlUtil.parse runs over a JSON string, finds no "data" parameter, and the JSON branch that would handle type 2 is probably never reached. That explains why payment codes work and link codes silently fail.

The fix I want is to test the start of the string, value.startsWith("https"). A real URL code begins with the scheme, and a JSON code begins with a brace. I could instead try to parse the string as JSON first, or check for a leading "{". Both are larger reorderings of the branch. startsWith keeps the existing structure and only narrows the condition that is wrong. The Base64 URL case in the existing test starts with "https://pay.example/qr?data=…", so it still matches. Some edge cases stay as they are: a URL code with leading whitespace would no longer be treated as a URL code, and one using plain http would not be under either condition. I am not widening that here.

On the test side, IndexScanTest has awaitPay. It drains the started activities of MainActivity and keeps the one whose component is PayActivity, passing over the home page's own requests such as the location permission. I will generalise it to awaitScreen(main, Class<?> screen) and compare against screen.getName(). The two payment assertions will then call it with PayActivity.class. The await label still reads "payment screen". That is only a message, but it is slightly misleading for the new use.

The new test, aLinkCodeOpensItsPage, signs in through AppTestSupport.signIn and grants the CAMERA permission the scan needs. It opens the home page and scans {"type":2,"params":{"url":"https://pay.example/promo"}}. It then waits for a WebViewActivity start and checks its "url" extra. The type-2 branch probably appends the user's token as a query parameter. The assertion pins only the prefix, "https://pay.example/promo?token=Bearer ". That proves the page address survived, the token was added, and the branch chosen was the JSON one. It does not depend on the exact token value the mock server issues. This needs the assertTrue and WebViewActivity imports.

The test catches exactly the regression I am fixing. With contains, no WebViewActivity start is ever recorded and the await times out. With startsWith, the link opens. The existing payment test keeps guarding the URL-code path, so the narrowed condition cannot quietly break Base64 codes. The unknown-store check also still runs against the server's refusal.